The entry-point tests have two coverage holes. Nothing checks that an item on the "more" screen stays closed when its unlock condition is unmet. For example, the card game should not open for a new player when it requires many more started games than they have. Nothing checks that the talent screen's badge dialog actually shows the badges when its chip is tapped. Both should be pinned down by tests, and each test must not leave state behind for the next one.

EntriesTest drives the app through its entry points. Its @After hook, closeAndForget, already resets the setting, code-input and cloud-save dialog flags and the StoryStateHolder state. That reset is needed because dialog state and the store outlive the app between tests. I'm adding a test that opens the badge dialog, so BattleUiState.badgeDialogVisible has to go into that reset list. Otherwise a leftover true would pop the dialog in whatever test runs next.

For the locked item, I don't want to rely on the shipped unlock table happening to gate the card game. I'll rewrite "unlock.txt" through config.setGameConfig, keeping the original unlockPool. Entry id 11 gets condition type 8 with a count of 99 started games, which a fresh player cannot meet. I restore the original pool in a finally block so a failing assertion can't poison later tests. The test navigates to MORE, taps the tcg_title text and asserts that route() is still MORE. That checks the visible outcome, not the internal gate. I'm inferring that id 11 is the card game and type 8 is a started-games count; I should confirm both against the unlock data before relying on them.

For the badge dialog, tapping the chip through the UI would tie the test to the chip's layout. Instead I navigate to TALENT, set badgeDialogVisible to true (which is exactly what the chip's tap does), wait for idle, and assert that the badge_title text appears exactly once. Asserting a count of one also catches the dialog rendering twice. This needs a TALENT import from app.nav.